The breakpoint lookup function compares the event's initial state and the lookup key to the current content key through a project-local `EqualityUtils.areEqual` helper. This duplicates the Kotlin runtime's null-aware equality check. It should use the standard runtime helper so the comparison behaves like the rest of the Kotlin-interop code and carries one fewer custom dependency.

Today `BreakpointLookupFunction` has two places where it compares a key with `owner.contentState.currentKey()` using `EqualityUtils.areEqual`. In the first, the key is `event.initialState()`. In the default branch, the key is `it`. When the keys match and `measuredSize` is not the sentinel `-9223372034707292160L`, it uses `measuredSize` in place of the start offset or in place of `j2`. The class already extends Kotlin's `Lambda` and implements `Function1`, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. That helper does the same null-safe equals, so I'll switch both call sites to it and add the import.

The behaviour has to stay the same. I still need to confirm that `EqualityUtils.areEqual` really is plain null-safe `equals`, and I should look for its other callers before deciding whether it can be deleted. A test should pin down three cases: a matching key with a recorded size, a matching key still at the sentinel, and a null key. Each should give the same results as before.